When a user attaches a photo picked from the gallery to a product review, the photo never reaches the server. The chooser returns a URI, not a filesystem path, and the review's media upload treats that URI as a file path. The photo should be uploaded so the submitted review's media metadata points at the uploaded file, just as it does for media that already has an upload path.

In ReviewRepositary, the submit flow walks the media list, keeps the items whose mediaMode is OFFLINE, and builds a File from uploadPath, falling back to the raw url string. For gallery picks, url holds a URI string such as a file:// or content:// form. Building a File from that string produces a path that does not exist. So file.length() is probably zero and the upload either fails or sends nothing, and the review gets no usable media.

The fix is to parse url as a Uri and turn it into a real path with the existing FilePathResolver helper, passing the application context it needs. The uploadPath branch stays as it is. I prefer this to stripping the scheme by hand, because that only covers file URIs and not content ones. I should check how the resolver handles a blank or unparseable url, since url.orEmpty() can still yield an empty Uri. The test should pick a real temporary PNG through the chooser as a file URI, submit the review, and wait until the stored review's media_meta contains an uploads path.